Visitor photos, like other uploaded images across the app, are loaded from a server address that is fixed in the code. When the backend moves or a different server is used, these images stop loading. Image URLs should follow the app's configured server so that photos keep appearing without a code edit for each address.

Today the visitor adapter builds the photo address by appending getPhoto() to a hard-coded upload folder URL and hands that string straight to Glide. The same pattern, with several different hosts and schemes, repeats in the missing-person, criminal, patrol-report and person-list adapters and in two report activities. Because each host is baked in, there is no single place to point image loading at a different server. Rather than editing every literal, or reading a host from preferences separately in each adapter, I route each full URL through one helper, e.cop.master.ServerSetting.url, and let it decide the final address. That keeps every call site's folder path and file-name concatenation as it is and changes only what wraps it.

The placeholder branches, which load drawables when the photo is missing, stay as they are and never reach the helper. I still need to check how url treats addresses with the different hosts and with http versus https. A test should show that url returns the input unchanged when no server is configured. When a server is configured, it should swap only the host and keep the path and file name intact.